In the match list, the banner ad meant for the second row turns up in the wrong places once you scroll. Recycled row views keep the banner, so it reappears on unrelated matches further down, while the second row may show no ad at all if it gets a reused view. A similar leak affects the odds: matches with no odds show "?" but inherit whatever colours the reused row last had. The ad should appear only on the second row, and "?" odds should always appear in plain black.

Right now getView in isFbListViewAdapter creates the AdView only inside the branch that inflates a new row, and only when position == 1. That couples the ad to whichever view happened to be inflated for position 1, not to the position. ListView recycles that view for other positions, so the banner shows up on random rows. And if position 1 is ever bound to a recycled view, it takes the else branch and gets no ad. The odds have the same recycling problem. When the odds string contains "empty", the code sets all three to "?" but never touches teamAOdd, drawOdd or teamBOdd colours, so they keep whatever colours the row last had.

I'll move the ad logic after the inflate/getTag split so it runs on every bind. For position 1, I add and load an AdView only if holder.adContainer has no children. That avoids stacking a new banner, and firing another load, every time the row rebinds. Then I set the container to VISIBLE for position 1 and GONE for everything else. I'm hiding the container rather than removing the view, because keeping it lets a view that returns to position 1 reuse its loaded banner. The catch is that several recycled views may each end up holding a banner, but only one is visible at a time. For the empty-odds branch I set all three text colours explicitly to R.color.black via ContextCompat.

A test should scroll the list far enough to force recycling and check that only position 1 shows a visible ad container. It should also check that position 1 carries exactly one AdView after rebinding. Finally, an "empty" odds row bound to a view last used for a coloured-odds row should render all three "?" in black.